The online-status helper in ProfileV2Activity takes a parameter called `b`, which says nothing about what it means and makes the visibility and margin logic harder to follow. Please give it a descriptive name, keeping the behaviour of the online badge and the age label unchanged.

`setOnlineStatus(b: Boolean)` does three things with its flag. It writes 1 or 0 into `user?.setOnline`. It shows or hides `tvUserOnline`. It gives `tvUserAge` an 8dp start margin through its `ConstraintLayout.LayoutParams` only while the badge is visible. The comment explains the margin, but the parameter name `b` forces a reader to work out that it means "the user is online". Renaming it to `online` makes each of the three conditions read on its own.

This is a private, purely local rename. Kotlin callers pass the argument positionally unless someone used a named argument, so I still need a quick search for `b =` at call sites in this class. Nothing else changes: the `as?` cast, the null-safe `lp` handling and the reassignment of `layoutParams` stay as they are. A test, if one is added, should pin down both branches. When online, the badge is visible, the age margin is 8dp and `setOnline` gets 1. When offline, the badge is gone, the margin is 0 and `setOnline` gets 0.